When the onboarding screen closes before its countdown ends, the countdown keeps running. It keeps updating a text view that belongs to a screen the user has left, and it holds that screen in memory. The countdown should stop when the screen is destroyed.

Today `startCountdown` builds an anonymous `CountDownTimer` over `baseMillis` that ticks every second and writes minutes and seconds into the given `TextView`. Nothing keeps a reference to it, so nothing can cancel it. If the activity goes away first, `onTick` keeps running against the destroyed activity's views, and the timer keeps the activity reachable until it finishes. HomeActivity and EditProfileActivity are getting the same treatment for their Firestore listener and debounce timer, so I'm following that pattern.

I'll store the timer in a nullable `countdownTimer` field on the activity and call `countdownTimer?.cancel()` in an `onDestroy` override, before `super.onDestroy()`. The null-safe call covers the case where no countdown was ever started. One caveat I need to check: if `startCountdown` can run more than once, assigning the field drops the earlier timer without cancelling it. A test should destroy the activity mid-countdown and confirm no further ticks reach the view.